The user-way analytics events on the passenger/checkout screens use inconsistent and sometimes misleading parameter names. One event's "field filled" flag is named one way and another event's is named differently. The guest position is called an order number, and an offers count is called a carts count. Similar fields in the customer and voyager flows do not share names. We want the event parameters named consistently and descriptively across these sources, so the call sites read clearly and the same concept carries the same name in every event. The values sent to analytics must not change.

Today `CustomerAnalyticsUserWaySource` builds its events with named arguments. `CustomerPassengersUserWayEvent` gets `cartsCount` (which is really `offers.size`), `sittingCount` (the sum of `voyagersCount` over offers), `payment` (from an exhaustive `when` over the offline payment option) and `googlePayUsed`. The field-click events for last name, first name, phone and email take a `filled` flag, and the guest variants also take `guestOrderNumber`. The voyager source uses yet another vocabulary for the same ideas, such as `isValueExists`, `alertType`, `field` and `...ParamValue` suffixes.

The cause is naming drift. The event classes grew separately and each picked its own words. The event constructors are being renamed to a shared vocabulary, so every call site that uses named arguments stops compiling until it follows. In this file I pass the same expressions under the new names. `offers.size` becomes the offers count and the voyager sum becomes the voyagers count. The `when` result becomes the payment type, the guest index becomes the voyager index, and each `isNotEmpty()` check becomes the field-not-empty flag. The `when` keeps its exhaustiveness comment, because it is still used as a value.

I keep named arguments instead of switching to positional ones. Several parameters here have the same type: two Ints in the passengers event. Positional calls would let a reordered constructor silently swap values. Named arguments turn any mismatch into a compile error, which is exactly what I want during a rename.

One mapping I want to look at before finishing is the Google Pay flag. The new parameter reads as "available", but the value passed is still `isUsedGooglePayAsPaymentMethod`. I am not changing the value here, but I should check what the event class means by that property, so the name and the source agree. I also need to check whether any analytics keys come from property names. If they do, renaming properties would change what the backend receives, and the keys would need to be pinned explicitly.

Other call sites of these event classes, such as the voyager source, are being updated in the same way. Anything else that builds these events, including tests and fakes, probably needs the same treatment. A test should fix the values that each event carries. It should check that the offers count equals the number of offers and that the voyagers count is the sum of per-offer voyagers. It should check that an available offline option maps to payment in hotel and an unavailable one to online payment. It should check that the guest index passes through unchanged, and that the not-empty flag follows each customer and guest field, covering both an empty and a non-empty value.